The order list fragment's setter for its order group type is called setOrderGroupType2. The stray "2" suggests a second, different variant that does not exist, and it confuses callers. The setter should have a plain, conventional name, with every caller and the class comment kept in step.

OrderGroupTypeFragment shows the orders for one order group type. The type is stored in the orderGroupType field, and it has to be set before the view is created. The only setter is setOrderGroupType2. It just assigns the field, so nothing explains the numeric suffix. The class Javadoc names it too. In OrderGroupListActivity, the tab listener builds a new fragment for each selected tab, passes tab.getPosition() through this setter, and then replaces the container. Behaviour is fine. The name is what misleads.

I am renaming it to setOrderGroupType rather than keeping the old name as a deprecated alias. Keeping an alias would preserve the confusion, and the setter has few callers. I will update the activity's call and the Javadoc reference. I still need to search the project for any other callers of setOrderGroupType2 so nothing breaks at compile time. No logic changes, so a test only needs to confirm that the fragment still reports the type it was given.